The search tab in the app builds its own "submit a query", "no results" and error-with-retry states out of generic centered text and a retry helper. Its section titles are plain unkeyed list items. The search UI module already has styled versions of all of these, but they sit in a large, unrelated file that the app cannot conveniently reach. As a result the two search surfaces look different, with different padding, colors, typography and retry layout. The search tab should show the same prompt, empty, error and section-header presentation as the search module, so both stay visually consistent.

Right now `sectionHeader`, `noResultsMessage`, `errorMessage`, `stringText` and `submitPrompt` live in a big file alongside an array `resetRange` helper, `composerCard`, `performerSuggestions` and `searchScreen`. Meanwhile `SearchTab` in the app does its own thing. It wraps `Text(stringResource(...))` in `Centered` for the submit prompt and the empty state, and calls `Retry(s.message, R.string.search_retry, vm::retry)` for errors. It also emits `item { headerText(...) }` for section titles. So the same strings appear with different styling depending on which screen you are on.

The simplest fix is to move these five helpers, unchanged, into the small file in `app.search.ui` that already holds `historyHeader`. `SearchTab` already imports `headerText` and `noEventsForEntity` from that package. Moving them keeps their bodies identical, so existing callers in the search module see the same behavior. I considered copying them into the app instead, but that would just recreate the drift. The helpers need `Box` and `LazyListScope` imports in their new home. The `Column`, `Arrangement`, `Text`, `TextButton` and `MaterialTheme` imports are already there. I still need to check that `Alignment`, `Modifier`, `dp`, `fillMaxSize` and `stringResource` are imported there too, and that the old file's now-unused imports get cleaned up.

On the app side, `SearchTab` switches to `submitPrompt()`, `noResultsMessage()` and `errorMessage(s.message, vm::retry)`. The works and albums headers and the private `events` extension use `sectionHeader`. One edge case matters here: `sectionHeader` keys its item as "section:" plus the resId, and LazyColumn rejects duplicate keys. In the ready-results list, the works, work-events and albums headers each use a different resource. `events` is called once per list, so no key repeats. The code-picker list has only one header. Any future caller that adds the same section twice to one list would crash, which the existing comment warns about.

For tests, I want coverage on each state of the search tab. Submit-prompt, empty and error should each show their string resource, and the error state should show a retry button that calls `vm::retry`. A ready result with works, events and albums should compose without a duplicate-key failure.